In `javaUIGetConfigureXml`, the value that is built up and returned sits in a local named `s`, which gives no hint that it holds the configuration XML text. Readers of the method and of its log output must trace the code to see what it carries. A descriptive name is wanted, with behaviour unchanged.

Today `javaUIGetConfigureXml` declares `s` as an empty string. It returns `s` early if `list.xml` under `DongConfiguration.SAP_XML_PATH` does not exist. Otherwise it reads the file's bytes, assigns `new String(byts)` to `s`, logs it through `LogUtils.i` and returns it. On an IOException it prints the stack trace and still returns whatever `s` holds. The name tells nothing about content, so I am renaming it to `xml` at every use: the declaration, the early return, the assignment, the log concatenation and the final return.

This is a pure rename. The empty-string fallback, the default-charset decoding the comment warns about, and the log text all stay as they are. The variable is local, so no callers are affected. A parallel rename in `IMobView`, from `what` to `mediaType`, follows the same idea. No behaviour should change. A test only needs to check that a missing file still yields "" and that an existing file's contents come back intact.